Every screen that opens the image picker calls it through an unclear entry point, `net.brivoza.selector.a_2.a`. Nobody reading these screens can tell what the call does. The picker should be reachable under a descriptive, readable name, with each screen's behaviour and request codes left unchanged.

Right now ReimbursementDetailActivity opens the selector in two places through `a_2.a`. Both pass the activity, `position + 1`, `true`, `null`, and a request code. That code is 102 for the reject dialog and 101 for the check dialog, and `onActivityResult` tells them apart by it. The name says nothing about what the call does, so anyone reading has to rely on comments. PartsPhotoActivity, ReimbAddActivity, CarInfoActivity, the OpenInfo activities and others call it the same way, including the two-argument form with 9100.

I'm renaming the selector's class and method to `ImageSelector.show` and updating every caller in a single pass, with identical arguments. I'm not adding a wrapper beside the old name. Keeping both entry points alive would leave the unclear one in use. The risk is a missed caller, which would stop compiling, so I still need to check the remaining modules for any other `a_2` references. Nothing about behaviour should change. A check should confirm that 101 and 102 still reach their own dialogs.